The wrapper that reads cached script entries from the local SQLite database leaks cursors. In the two methods that walk the whole table, the cursor is closed only on the normal path, so any exception during reading leaves it open. In getByUid and getByMD5 the cursor is never closed at all. Over time this can exhaust cursor windows (each can be sized to about 5 MB on newer API levels) and cause memory pressure or failures on later queries. Every query in this class should release its cursor whether it succeeds, finds nothing or throws.

In the two table-scan methods, a Cursor is declared inside an inner try and assigned from db.query. On API 28 and above it is cast to AbstractWindowedCursor and given a CursorWindow of 5000000 bytes. The method then walks backward with moveToPrevious, parsing rows, and calls c.close() only after the loop, inside the branch that ran the loop. If the query returns a cursor but the branch is skipped, or anything throws before the close, such as the cast, setWindow or a failure outside the per-row try, the inner catch prints the stack trace and the cursor is never closed. getByUid and getByMD5 are worse: they query, read the last row if there is one, build a bean, and never close the cursor. Their finally block only calls BaseProviderWrapper.closeDb().

Cursors hold native resources, and here they can hold a large window, so unclosed ones build up until the runtime reclaims them, if it does. That is the need: close every cursor on every path.

The simplest uniform fix is to declare the cursor before the try and close it in a finally when it is non-null. For the scan methods, I'll hoist Cursor c = null above the inner try, drop the c.close() inside the loop branch, and add a finally after the existing catch. That keeps the outer try/catch and its handling exactly as they are. I'm not moving to try-with-resources. It would work, since Cursor is Closeable, and the variable would stay reachable across the windowing block. The explicit finally matches how getByUid and getByMD5 already structure closeDb(), so the file stays consistent.

In getByUid and getByMD5, I'll declare the cursor next to the result variable, before the try, and close it in the existing finally before closeDb(). The order matters: the cursor should be released before the database handle is closed. The catch there returns null, and the finally still runs, so the cursor is closed on the error path too.

Edge cases. db.query can in principle return null, and openDB can return null, which skips the query entirely; the null checks cover both. In the scan methods, if the windowed-cursor cast throws, the cursor is still closed by the new finally. Closing a cursor whose window was swapped should be fine, since close releases the current window. Whether the replaced original window is released by setWindow is probably handled by the framework, but it is worth a look. Nothing outside these methods needs to change, although the rest of the class probably has more query sites worth auditing for the same pattern.

A test should check that the cursor is closed in each method across the normal path, an empty result, and the path where an exception is thrown after the query (for example, malformed JSON in getByUid or getByMD5). It should also confirm closeDb() is still called and results are unchanged.